In WebSocketSession, the call object read from the client websocket session is still typed with an unclear short name, Q6.c_2. Readers cannot tell it is Ktor's HTTP client call. It should carry its real library type, like the renamed Ktor, coroutine and serialization types elsewhere, so the code reads clearly.

In the two methods that build a t7.a_2 type info for a message, the code takes `this.webSocket` and reads its `r` field into a local of type `Q6.c_2`. It then looks up the `c7.i_2` plugin from `httpClientCall.q` to get an optional `m7.k_2` content converter. That local is the client call behind the websocket session. Other files are moving from short names to real ones such as `io.ktor.client.HttpClient`, `ContinuationImpl` and the kotlinx serialization types. This file should follow.

I only change the declared type of that local in both places, to the fully qualified `io.ktor.client.call.HttpClientCall`. I leave the plugin, converter and exception flow alone. The field `r` on `c7.b_2` and the use of `.q` still need to resolve against the renamed type, so I should check that `c7.b_2` declares `r` with the same type. A compile check plus the existing converter-missing path is enough to show behaviour is unchanged.